In the document file chooser, changes to the recent files list do not stick. When entries are hidden, or missing files are pruned from the list, nothing writes the list out as the chooser is left, so the old entries can come back the next time it opens or after the process is restarted. The list should be persisted whenever the chooser goes into the background. The chooser's calls should also follow the clearer names now used across the dialog and request-passing code, so it stays consistent with the other screens that launch dialogs and carry request codes.

Right now the chooser's launch helpers (modes 1, 2 and 3) build a Bundle, store the caller's request under "Request" with putRequest, set "Mode", and start the activity. The two popup builders attach their layouts with addView2, and the "new folder" icon calls drawPolygonMask with getScale() times the opacity. The persistence gap is that nothing in the activity's lifecycle saves the recent files list. Edits made while browsing, such as hiding an entry or dropping one whose file is gone, stay in memory only, and the user sees the stale list again on a later visit.

The fix is to override the activity's pause hook, pauseContent, call super first, and then call App.getRecentFiles().save(). Pause is the right point because it always runs before the activity can be stopped or killed. Saving from each hide or prune action would spread writes across several code paths and could miss one. I expect save() to write only when the list is dirty, so a pause with no edits costs little, but I still need to check that in the recent-files class. I also need to confirm that calling it when nothing has loaded yet is harmless.

The remaining edits are renames that go with the wider rename pass. The other dialogs already switch putRequest and saveRequest to putRequestCode, getFragmentManager to createFragment, and onCreateDialog to createDialog. Here that means putRequestCode at all three launch sites, addFullWidth for the two menu builders, and drawFolderAdd with getExtent() for the folder-add icon. I will look for any other callers of the old names in the project. A test should hide a recent entry, pause the chooser, reload the recent files, and check that the entry is still hidden. It should also check that each launch mode still round-trips its request code through the "Request" key.